The practice-answer cleanup class is hard to read. Every named argument in its call to stop practice audio is split across two lines, and it writes out the fully qualified coroutine Job type where a plain import would do. The goal is to tidy it to match the compact style used elsewhere in the practice UI, with no change in behaviour, so the file is easier to scan and review.

Today `PracticeAnswerDisposable` holds the token, the active answer id, the app, the playback job state and the two voice-badge states. Its `dispose()` forwards all of them to `stopPracticeAudio` as named arguments. Each argument sits on two lines, with the name on one and the value on the next, which doubles the length of a simple call. The constructor also writes `kotlinx.coroutines.Job` in full inside `MutableState<...>`. The code is correct, but the layout is noise. The same wrapped-argument style appears in sibling practice composables such as the answer card and the tense chips, and those get flattened in the same pass.

I'll add an import for `Job`, use the short name in the parameter type, and put each `name = value` pair on a single line. I'll keep the named arguments and the trailing comma rather than switching to positional arguments. With six parameters, several of them states, the names guard against mixing up the order. The argument order and values stay exactly the same, so there is nothing new to test. The existing build and any tests around stopping practice audio should simply still pass.